In the firefighter statistics window, the tile for the number of actions leaves out actions that are marked as excluded from statistics. The list opened with "Sprawdź akcje" still shows them. A firefighter who took part in, say, a drill alarm marked as outside statistics sees it in the list, so the list and the tile disagree. The list should contain exactly the actions the tile counts, for both the date-range view and the whole-period view. The window should also stop leaving database connections open after it runs its queries.

The query behind the action list in StatystykiStrazaka joins participants to actions and filters by firefighter id, by the date range on CZAS_ROZPOCZECIA and CZAS_ZAKONCZENIA, and by A.ARCHIWUM='NIE'. It never checks A.STATYSTYKA. The counting that feeds #labelLiczbaAkcji evidently excludes STATYSTYKA='NIE' actions, so the two disagree as soon as such an action has participants. I add A.STATYSTYKA='TAK' to the date-range query. The toggleZaCalyOkres branch builds its own query string, and it needs the same condition, otherwise the whole-period view still leaks the excluded action. I still need to check that branch.

While I'm in this class, I also fix the connection handling. The counting methods use a connection field and never close it. I add a small helper that closes it if it is not null and logs any SQLException, and each of those try/catch blocks calls it from finally. The comments there say selectFirst and the zero returns still run after an error, so the close has to happen in finally and not on the success path. pobierzDateWstapienia opens its own local Connection and Statement, so try-with-resources fits better there than the shared helper.

The test should create the exact mismatch. I insert an action with STATYSTYKA='NIE' and ARCHIWUM='NIE', dated at PIERWSZY, and add Kowalski as a participant. The test asserts the tile reads "2 na 2", opens the list through "Sprawdź akcje", and checks that the table has exactly 2 rows and none of them contains "Alarm ćwiczebny". The cleanup runs in finally and removes the participant rows before the action, so the other statistics tests keep seeing the same data.